Date indicators on the home-screen widgets show their stored value through a formatting helper in FileUtils called formatVersion. The name suggests it formats a version string, not an indicator date. Anyone reading the 1x1, 2x1, 3x1 or 4x1 widget code can't tell what a date indicator will show, and a later edit to the helper could break the widgets without anyone noticing. The helper should have a name that says it formats a date indicator's value. What the widgets display should not change.

Every widget size follows the same pattern. If an indicator's date flag is set, the cell shows FileUtils.formatVersion(openingBalance). If the text flag is set, it shows the label. Date wins when both flags are set. In USSDWidget2x1 this happens for textView5 and for textViewSum1 through textViewSum4. The 1x1, 3x1 and 4x1 widgets repeat it for their own fields. The helper itself is fine as far as these callers go. The problem is that its name describes some other job, so the widget code hides what a date cell will contain. The 3x1 comment even spells out the old name as the date path.

I plan to rename the helper to formatDateValue, update every widget call site, and update the 3x1 comment to match. I could leave formatVersion in place as an alias, but then there would be two names for one behaviour. Renaming keeps a single name.

Before the rename I need to check FileUtils. If formatVersion is also used somewhere to format real version strings, those callers should keep a version-specific helper rather than be pointed at a date formatter. Any callers beyond the widgets also need to move, or the build breaks. The helper's body should probably stay exactly as it is, so the date branches keep working the same way.

A test should fix the output string of the renamed helper for a known openingBalance. It should also confirm that an indicator with both flags set still shows the date form in each widget, not the label.